When an event has no ads, the ad callback in EventActivity indexes into an empty list and throws. That error ends up in the app's Rx error handler. An empty ad list should simply leave the player as it is, with no error. The event test should confirm that nothing is logged.

Today onAds in EventActivity logs the list size. When the list is non-null, it takes this[0] as the single ad to queue, which repeats every 180000 ms. With an empty list that index throws. The call probably runs inside an Rx subscription, so the exception surfaces through the app's global handler rather than crashing visibly. The code already has an ad?.run block after picking the ad, so taking firstOrNull() fits that null-guard and needs no extra isEmpty branch. Without an ad, adsPlugin is never touched and the player keeps its mode and offset.

In the EventActivityTest case for an event without ads, I already check that the player stays PANORAMIC and that timestampOffset is 18_000. I'll add an assertion that ShadowLog holds no entries under the "RxErrorHandler" tag. That tag is presumably what the app's handler logs under, which I should confirm. The assertion pins down that the empty list no longer produces an error.